When a table is reloaded in a month where an earlier run already fetched data, leftovers from that run stay on disk: the monthly zip, its data-quantity count file, and unpacked files in the monthly partition. Stale rows then get loaded alongside fresh ones. Each run should start from a clean monthly state.

Before downloading, the handler only clears the output partition for `partFlag`, and only if it exists. A table that is delivered as a monthly zip lands under `pdate=` plus `calcDate.substring(0, 7)`, and in the same `st_path` as the `_yyyy-MM.zip` archive and the `data_quantity_yyyy-MM.txt` count file. None of these is touched, so an old parquet file in the monthly partition is read again by the insert. The count file and zip from the earlier run may also be reused, which probably skews the quantity check. I'll call `FileUtil.deleteFile` on all three right after the existing cleanup and before `DownloadDataManage.run`.

An existence check isn't needed. For a missing path `deleteFile` sees no directory, and `delete()` just returns false. For a directory it removes the regular files and leaves the directories in place, which is fine because the download refills them. That method also has to tolerate `listFiles()` returning null on an unreadable directory. A test should plant a stale parquet in the monthly partition and assert that only the freshly downloaded rows get loaded.